The id that LNS actions carry is named "module id", but it identifies the event. Callers such as social and URL field links, GuideMe requests and map-locate stats pass it on as an event id. That naming invites confusion with the data source's real module id. Actions should name it for what it is.

BaseLnsAction stores a long named moduleId, set through create(), and exposes it as getModuleId(). Subclasses hand that value on. FieldAction passes it to WebLinkAction for facebook, twitter, url and the other social types. GuideMeAction passes it to GuideMeService.startRequest. MapLocationAction passes it to recordMapLocate, right next to getDataSource().getModuleId(). That last call shows the clash: two different ids carry the same name, and the one on the action is really the event. I rename the field, the create() parameter and the accessor to eventId and getEventId(). That is better than leaving the name and adding a comment, because the comment in FieldAction already spreads the wrong word.

Behaviour stays the same, since only names change. I update the comment in FieldAction too. Any other subclass or caller that still calls getModuleId() on an action needs a look, so nothing is left pointing at the old accessor. The data source's getModuleId() stays as it is. A test should check that the id given to create() comes back from getEventId() and reaches WebLinkAction unchanged.